This networking class, and its sibling HTTP clients, refer to the HTTP library's request, request body, response and response body types through opaque single-letter names such as c0, d0, e0 and f0. That makes the request and response handling hard to read, review and maintain. The code should refer to these types by their proper okhttp3 names, consistently with the other networking classes, and nothing about how requests are sent or responses handled should change.

Right now readBody takes an e0, gets an f0 body from response.a(), reads it as a string and closes it. A read failure is reported as NetworkException2 with code 1. The JSON request path builds a c0.a, sets the URL with r, the headers with j and a d0.create(...) body with m, then runs it through execute4. It fails unless the Content-Type starts with application/json. execute4 throws code 2 when there is no connectivity and otherwise calls client.a(req).execute(). None of the names c0 to f0 says what it is, and the sibling NetworkClient, AccountHttpClient and ImageLoader use the same opaque names, so I am renaming all of them together.

I will change only the imports and the declared types to okhttp3.Request, RequestBody, Response and ResponseBody. The member calls (a, r, j, m, b, header, string, create) stay exactly as they are. That only compiles if the okhttp3 types expose those same members, which probably holds but still needs a check. I could also rename the methods to readable ones, but that widens the risk for no behavioural gain. The media type is still written as the fully qualified l.y.h here, while the sibling NetworkClient imports MediaType. I will leave it for now and probably align it in a follow-up. The type of the client field also needs a look so it matches.

Nothing should change at runtime, so a successful build across all the touched classes is the first check. Tests should pin down the existing behaviour. execute4 must throw code 2 when offline, before any request is sent. readBody must close the body even when reading fails and report code 1. A response whose Content-Type is missing or does not start with application/json must still be rejected.